Several wizard pages, including the one-shot OFX file import page, use the page-changing listener API through short names that are hard to follow: an interface `r`, an event type `x`, a callback `d`, and event members `a()`, `b()` and a field also called `a`. It is hard to tell which page is being left, which is being entered, or how a page change gets vetoed. These pages should use the standard JFace page-changing listener and event API, so the code reads clearly and builds against the real library. Behaviour should stay the same.

Today `OfxFileImportPage` implements `org.eclipse.jface.dialogs.r` and overrides `d(org.eclipse.jface.dialogs.x event)`. When `event.a()` is this page, it runs `OfxLoginOperation` through `getContainer().run(true, false, ...)`. Each of its three catch blocks (`InvocationTargetException`, `InterruptedException`, `Throwable`) logs the error, calls `setComplete(false)` and `setErrorMessage`, and sets the field `event.a` to false. That last step is confusing because the method `a()` and the field `a` share a name but mean different things. Reading the page-changing logic in the sibling pages, the mapping is clear. `a()` is the current page, `b()` is the target page, the field `a` is the veto flag, `d` is the listener callback, and `N_()` in `WizardPageBase` is the next page. So these become `getCurrentPage()`, `getTargetPage()`, `doit`, `handlePageChanging` and `getNextPage()`, with `IPageChangingListener` and `PageChangingEvent` imported.

I would rather rename everything to the real JFace names than wrap or alias the odd ones, because any alias would keep the confusion. The same rename has to be applied consistently in `WizardPageBase`, `SymbolMappingPage`, `FileStartPage` and `PortfolioBackupPage`. In `PortfolioBackupPage`, the `APP_BACKUPRESTORE_MANAGER` lookup also moves from `SettingKey` to `ServiceKey`. Comments that mention `event.a` must be updated too, or they will point at a field that no longer exists. Further usages elsewhere in the project probably need the same treatment and still need a look.

The logic stays exactly as it is: same conditions, same fork and non-cancelable run, same error handling, and the arriving branch is untouched. A test should check three things. Leaving the page with a failing load sets `doit` to false, marks the page incomplete and sets the error message. A successful load leaves `doit` true. An event whose current page is another page goes to the arriving branch.